The login screen passes four extra arguments to the authenticate call under the names country code, mobile number, device id and signature. Those names do not match what the slots mean in the request. The add-account screen calls the same endpoint with yet another set of names. Anyone reading either screen is misled about what the fields carry. The ask is to name these arguments consistently and to match their real meaning. Login behaviour stays exactly the same, and the button still sends all four as null.

Right now performLogin takes username and password plus four strings: countryCode, mobileNumber, deviceId and signature. It forwards them unchanged to apiService.authenticate, between AppHelper.getTenantId and the constant 103. The button handler declares all four as null locals and passes them in. So these names describe nothing actually sent. They also disagree with the add-account screen, which uses pushKey, tokenType, refreshToken and localePassword for the same four positions. I'll rename them to token, uid, phone and provider in both the parameter list and the handler's locals, and update the Javadoc to say so. The add-account screen's submitLogin gets the same four names, so the two callers read alike.

This is a rename only. The order of the arguments in the authenticate call stays the same, and so do the values: all null from the button, plus 103, the device UUID, "ktrackindia", the package name and "android". Nothing goes out differently. The main risk is transposing two names while editing, so I'll check that each position keeps its slot. I'll also probably look at the ApiService.authenticate declaration, to confirm its parameter names or field keys use the same labels, since I'm not changing it here. A test would only need to pin down that a login click still sends the four fields as null, in the same order, with the same trailing values.